The mod's namespace "enchantrework" is written out as a literal string in many places: every network payload type, the event subscriber annotations and the forged attribute modifier ids. Every id should take the namespace from the mod's single id definition. That way the copies cannot drift apart and a rename is done in one place.

Right now CrankResultPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("enchantrework", "crank_result"). The same hardcoded namespace is used in the other result payloads (cut, compost, bee, cauldron, anvil, forge, potion, loom, balance, typing), in the modid of the @EventBusSubscriber annotations on StationEvents and ClientEvents, and in the ids of ForgeLogic's forged attribute modifiers. I'll point all of these at EnchantRework.MODID. It is a compile-time constant, so it still works inside annotation values.

The resulting ids must stay byte-for-byte the same, "enchantrework:crank_result" and so on. The forged modifier ids especially matter, because existing items probably store them. That only holds if MODID really equals "enchantrework", which I still need to confirm. Files outside the main package, such as ClientEvents in the client package, need an import of EnchantRework. I'm not writing a full test for this. A quick check that TYPE.id() still gives the old string is enough.